When someone has started writing a topic on the post-topic screen and presses the hardware back key, the screen should not just close and lose the text. The user should get a confirmation dialog and stay on the page until they confirm leaving. A test should guard this behaviour so the draft is not dropped without warning.

Only the test file changes, so the behaviour is probably already handled in PostTopicActivity, or it is expected to be. What is missing is coverage of the back key path. Other tests in AcademyFragmentTest cover loading topics. None of them checks what happens when a typed draft meets a back press. I build PostTopicActivity through Robolectric with the "title" and "courseId" extras and put text into the betContent EditText. Then I send a real back key press as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. I choose that over calling onBackPressed directly because the guard might sit in onKeyDown or dispatchKeyEvent, and a direct call would skip those.

The test should check two things. First, Ui.latestDialog() is showing. Second, post.isFinishing() is false, since a dialog could appear while the activity still finishes behind it. For that I need to import assertFalse and KeyEvent. An empty draft should probably still close without a prompt, but that case is left out here. Whether the current activity already behaves this way still needs a look.